Every loader worker builds its own anonymous EventObject for its "loaded" notification, each in a slightly different way. For LoadNMFFeaturesWorker and its siblings, listeners should see one consistent event: the source is the loaded value, or null after a failed load.

Right now LoadNMFFeaturesWorker captures getValue() and builds an EventObject from the value, or from the worker itself when the value is null. It then overrides getSource() to return the value. So getSource() gives the right answer, but the protected source field still holds the worker after a failure, and anything that reads the field, such as toString(), disagrees with getSource(). The other workers use different tricks for the same thing. I plan to put one protected helper on the shared SwingWorker base and have every worker's fire loop call it. This worker then no longer needs its java.util.EventObject import.

The awkward case is a null value. EventObject's constructor rejects a null source, so the helper has to pass the worker to the constructor and then assign the field directly in an initializer. The value is read into a local first, though the initializer could call getValue() directly. That way the field and getSource() both end up holding the value, null included. Each listener in the loop gets its own event object, as it does today. A test should fire a successful load and check that getSource() returns the constructed value. It should also check that after a failed load getSource() returns null and not the worker.